The quiz screens use bare magic values for answer handling. Answer types are switched on the literals 1 and 2. The yes, no and OK buttons get hard-coded numeric string ids that are repeated where they are used. The meaning of these values is hard to read and easy to get out of sync between screens. They should be defined once and referred to by name.

Right now QuestionAskActivity switches on quizz.getAnswerType() with case 1 (yes/no buttons) and case 2 (answers built from the quizz). It passes the strings "123450", "123470" and "123473" to createButtonAnswer for yes, no and OK. According to the existing comment, createButtonAnswer turns each id into the button's view id with Integer.valueOf, so the ids must stay numeric strings. onClick then hands that id back as the answer. QuestionActivity repeats the same 1/2 switch when grading. Any code that checks for those special ids probably depends on the exact same literals, so I want one shared definition.

The Answer model class is the natural home. I'll give it TYPE_BOOLEAN and TYPE_NORMAL as int constants, which must be compile-time constants to be legal case labels. YES, NO and OK become string constants with exactly the current values. That keeps view ids and returned answers identical. QuestionActivity needs an import of Answer. A test should confirm that the constant values match the old literals, and that the yes, no and OK buttons still return those ids through onClick.